After a rebuild, the tool leaves the user to install the APK, pull the foreground app, or clear its data by hand. We want rebuilt APKs installed on a connected device, plus one-click pull and clear actions in the main window. When no device is attached, the log should say so.

Right now, Main.rebuild only logs "重打包失败" when the rebuild fails and otherwise does nothing with the result. I'm going to add a device check that logs "没有连接设备" when no device is attached. Rebuild uses it to reinstall the package, replacing any installed copy. Two new package-visible methods use it as well, pullRunningApk and clearRunningData, each behind its own button that runs it in the background. I'm keeping the methods callable outside the button handlers so tests can drive them directly.

Tests that check the log have to flush pending Swing updates before they read logArea. MainTest already does this with an empty invokeAndWait, and ScanJobTest repeats the same thing. I'll pull it into one shared helper, MainTest.logOf, and have ScanJobTest call it. That also drops ScanJobTest's SwingUtilities import. The new MainTest case covers two runs. With a stubbed device, it checks the install, checks the pulled APK bytes, and checks the clear-data log line. With the stub off, it checks that the three actions together log exactly three no-device messages.